The update check and download code calls FinalHttp through an unclear method named `a`. That name tells a reader nothing, and the call sites do not match the HTTP client's readable GET API. Update checking and downloading should read and behave as plain asynchronous GET requests.

In UpdateChecker, requestUpdateInfo passes the url and a CheckUpdateCallback to `new FinalHttp().a(...)`. showProgressDialog sets up the dialog window, then passes a DownloadUpdateCallback to the same `a` method. From the callbacks and the comment in AboutUsActivity ("Fetches the update file asynchronously"), this is probably an asynchronous GET. But the name `a` does not say so, and it breaks if the client exposes `get` instead. I plan to switch both calls to `get(url, callback)` with the same arguments, so the callbacks and dialog setup stay as they are.

The same rename is needed at every other caller, such as AboutUsActivity with its AboutUsUpdateCallback, and probably inside FinalHttp itself. Any remaining callers still need a look. A test should confirm that requestUpdateInfo and showProgressDialog each issue one GET to `url`, and that the matching callback receives the result.